The clothes-damage check works out its temperature limit again on every tick from whatever steps are current. If the selection changes, for example when a program ends or is stopped while the water is still hot, the limit can shift and hot leftover water gets judged against the wrong program. The limit should be fixed when a washing program (1 or 2) starts, from that program's highest target plus 5, and stay in force until the next such program. The damage score should stay fair to the wash that actually ran.

Today checkClothes starts a local limit at 5, takes the maximum of each step's target plus 5 over the current steps, and compares the water against it on every call. The limit therefore follows the steps list at that moment rather than the program that was started. When the selection changes, steps probably changes with it, and any later check is measured against a different and possibly lower limit. Heated water from the finished wash could then count as damage. Rebuilding the maximum on every tick is also wasteful.

I will keep the limit in a field, clothesLimit, and compute it in the same block that resets washedSeconds, washingSeconds, clothesDamage and relayWornOut when program 1 or 2 is selected. The loop that sums step minutes already walks the steps, so it can take the maximum of target plus 5 there as well. Because that block runs only for programs 1 and 2, any other selection leaves the limit as it was. checkClothes then uses the field for both the threshold and the excess fraction against WashingState.OVERHEAT_TEMP. The old floor of 5 goes away. Before any program runs, or if a program has no steps, the limit is 0, so I still need to check whether checkClothes can run in that state. While I'm here, I'm renaming startsDraining to both, because the value is the current state, not a transition.

A test should start a program, heat the water past its limit, and check that the damage matches that program's target plus 5. It should then change the selection and confirm the limit is unchanged.